Sticker sync records the server's sticker version code in preferences even when writing the sticker data to the local database partly fails. Because later runs stop as soon as the stored version matches the server's, a failed group write or a missing item is never retried until the server publishes a new version. The version should only be recorded once the repository writes have actually succeeded, so an incomplete sync is repeated on the next run.

Today, after the groups and items are parsed, the batch group and sticker calls on `repository` run inside a try/catch that only prints the stack trace. The per-item loop then inserts each item and, only when an insert fails, looks it up with `getSticker(item.getId())` and calls `updateSticker` only when the lookup finds it; when it returns null, nothing happens. After all that, `appStickerVersionCode` is written unconditionally, as the existing comment admits, and only an exception reaching the outer catch prevents it. Since a matching version makes the task return true at once, a swallowed failure becomes permanent.

I'll keep a local success flag, set it false in the batch catch and when the item lookup comes back null, and guard the preference write with it. I could instead rethrow from the batch catch so the outer catch skips the save, but that would also skip the item inserts, which are meant to be best effort, and would change how the run ends. With a flag, the current write behaviour stays and only the version bookkeeping changes. One thing to check is that a rerun after partial success is harmless, since it re-applies the same group and item changes; whether `insertStickerGroups` tolerates rows that already exist needs a look. Tests should pin down three cases. If a batch call throws, the version stays unsaved. If `getSticker` returns null for an item, the version stays unsaved. If everything succeeds, the version is saved.